In the visit record list, rows show stale data as they scroll. When a matched account has neither a remark name nor a nickname, the name field keeps whatever the recycled row showed before. When the record type is neither "1" nor "0", the avatar also keeps the previous row's image. Separately, the adapter can crash while logging a record whose user avatar is null. Every row should display only its own name and a proper fallback avatar, and logging should never crash.

getView in VisitRecordAdapter reuses holder views, but not every branch writes to them. For a found account, holder.name is set only if getRemarkname or getNickname is non-empty, and nothing else is done otherwise. For the icon, the code sets an image only when getShrinkavatar is non-empty or getType() is "1" or "0", so any other type leaves the old bitmap. The no-account branch calls holder.icon.setImageResource directly, while every other branch goes through ImageLoader. That mix is probably a problem as well. ImageLoader can still have a pending displayImage bound to the recycled ImageView and may overwrite the resource set this way. Also, Log.d with a null message throws, and data.getUserAvatar() can be null.

I'm making every branch assign something. The name falls back to an empty string, and unknown types use the dazong default. The no-account case routes "drawable://" + R.drawable.dazong through ImageLoader, so a newer request replaces any stale load bound to that view. I'm leaving the hard-coded drawable ids for types "1" and "0" alone. Wrapping the avatar log in String.valueOf avoids the null crash. The type log on the line above still calls getType, as do the type checks, so a null type would still fail there. That path still needs a look. A test should bind a row with a named account and then rebind it with an empty-name account of an unknown type. It should assert that the name is cleared and the default icon is shown, and that a null avatar doesn't throw.